The stopwatch notification's lap line shows the wrong number. After a lap, and also on start and on stop, it displays the total elapsed time instead of the length of the current lap. Anyone reading the notification sees the running total twice, so they cannot tell how long the lap has been running. The lap line should show the lap time, the same value the card tracks for each lap. This matters because the notification is the main way to follow the stopwatch without opening the card, and its start, pause, lap and reset buttons have to keep working.

Right now `cliStopwatchDoLap`, `cliStopwatchStart` and `cliStopwatchStop` each receive `curTime`, `mLapTime`, `mTotalTime` and `lapNums`. All three pass `mTotalTime` as the last argument to `StopwatchNotificationUtil.showDoLapNotification`. The doc comment even says the lap time is not passed on. The only difference between the three is the boolean: true for start and lap, false for stop. So the notification never receives the lap length, and its lap line ends up showing the total. The fix is to pass `mLapTime` in all three places and to rewrite the comment so it says the lap time is what the lap line shows. I am keeping the signatures as they are. Callers already supply both values, and a card lap is now stored as a lap time paired with a total, so the lap value is already available where it is needed. I am not adding a new parameter to the notification util, because that argument probably already feeds the lap line.

In the same file, the notification action receiver turns each button press into a tracking URI through `notificationToCardBtnClick`. Elsewhere in the project, the tracking URI holder is now reached through an `INSTANCE` reference. The card registrations and the big-timer command code use it that way, so the four stopwatch branches here have to follow. If they don't, this file stops compiling, or it sends URIs that the card no longer matches in its `when`.

An edge case still needs a look: what `mLapTime` holds before any lap has been taken. On a fresh start it is probably the elapsed time since the start, and then lap and total coincide. A test should check three things. After one lap, the notification's lap value equals the lap length passed in and not the total. Stop still passes false. Each notification action still produces the matching stopwatch URI.